The preference-creating helpers (newBooleanKeyValue, newLongKeyValue) are reached through a class called ChartUpdateCallback. That name suggests a chart callback and not key-value preference storage, which misleads anyone reading dialogs such as TypeDialogFragment. Call sites should read as storage access, and behaviour must stay exactly the same.

TypeDialogFragment builds its boolean `preference` by calling ChartUpdateCallback.newBooleanKeyValue with AppContextHolder, a decoded key and false. The call works, but the class name says nothing about persisted settings, so the field reads as if it came from chart code. I don't want to move or rename the class here, because callers across the project reference it. A Kotlin import alias, importing ChartUpdateCallback as LocalStore, gives this file a clearer name and leaves the underlying class and the arguments alone. That makes it a pure readability change with no effect on runtime behaviour.

Other dialogs that create preferences the same way, such as PasswordDialog and TimestampChoiceDialog, should get the same alias so the usage is consistent. The Java call sites can't use aliases and need their own handling, which I still have to check. A test only needs to confirm that the dialog still compiles and that `preference` defaults to false.